The fragment that handles renewing and dismissing students on a job is hard to read because its local names say nothing about what they hold. The checked-dates array is called `ruselt`, builder parameters are `builde`, and strings and lists are `string`, `str` and `strings`. The name `data` means the offered date items in one place and the applied-dates JSON array in another. I want every one of these named for what it holds, so the renewal and dismissal flow can be followed and changed without mistakes. Nothing the user sees or the server receives may change.

The renewal flow works like this. The item click listener reads the student's `ListApplyJobDate` array and copies the job's `datetime` entries into a list. It removes the dates already applied for, turns the rest into an array, and either shows a toast when none are left or calls `MultiDialog`. `MultiDialog` sizes a boolean array to the offered dates. That array is the multi-choice dialog's initial checked state, and its click listener writes into it. The positive button reads it to join the checked dates with ";" into one string, which goes both to `sendEnteringMessage` and into the `jobdate` field of the request. `getSMSMessage` fills one of two templates. The dismissal dialog and the shared negative button are built through small helpers that take and return an `AlertDialog.Builder`.

The problem is purely one of naming. `ruselt` is unclear as a word and hides that it is the per-date checked state shared between the dialog and the positive button. The helpers call their parameter `builde`, and the two dialog methods name their builder `mAlertDialog` and `positiveDialog`. Those names suggest a member field or a finished dialog, and the object is neither. Several different things are called `string`: the joined job dates, the sex/age/height prefix in the adapter, and the chosen SMS template. In the click listener, `data` holds a JSONArray, while in `MultiDialog` and `setMultiPositiveButton` `data` is the String[] of offered dates. That is easy to confuse when moving between them.

My plan is to rename only. The field becomes `checkedDates`. Every builder variable and parameter becomes `builder`. The joined string becomes `jobDates`, the adapter prefix becomes `info`, and the template result becomes `message`. In the click listener, the JSONArray becomes `appliedDates`, the list becomes `openDates` and the array becomes `openDateItems`. I am keeping the `data` parameter name in `MultiDialog` and `setMultiPositiveButton`, because there it really is the dialog's item list. I am also keeping the method names `setNegativerButton`, `setsureUnemployPositiveButton` and `MultiDialog` for now. Renaming methods would need a check of every caller, and that is a larger step than tidying locals. I am changing no control flow, string literal, key name or request content.

`checkedDates` is a field, so I have to rename every reference at once. These are the allocation, the `setMultiChoiceItems` argument, the listener's write, and the loop in the positive button. If I miss one, the build breaks rather than behaving wrongly, so the compiler will catch it. The `dialog` the positive button shows is reached as `EnteredForFragment.this.dialog`. Renaming the local builders to `builder` does not clash with it, and `builder` collides with nothing else in those scopes. The existing comments already describe the behaviour in terms of the values, so they stay accurate as written.

The edge cases to keep intact are the ones the comments spell out. Checking no dates still produces an empty string and still sends both requests. Checking "d1" and "d3" produces "d1;d3;". When every date is taken, only the toast appears. The sex switch only adds a label for 1 and 2, and the state switch only sets text for -1 to 2. The renamed code must keep each of these results the same.

Since nothing observable should change, a test should pin the outputs rather than the names. It should check the joined `jobdate` value for none, one and several checked dates. It should check that offered dates equal `datetime` minus `ListApplyJobDate`, and that an empty result shows the toast. It should check the information text for each sex and state value, and the SMS text with both template placeholders replaced. Those checks probably need small extracted helpers or an instrumented run. At minimum I will compile and click through the renewal and dismissal dialogs once.